When a Bluetooth picture exchange on the serving side breaks off partway, for example because the peer sends a bad picture length, the streams and the connection stay open. The peer is left waiting on a link that never ends. Logging the received picture can also fail when the picture is empty. Every exchange, failed or not, should release its link, and an empty picture should still let the details through.

In `run()` of `PictureServerThread`, the `DataInputStream` and `DataOutputStream` are locals declared inside the try block. When the exchange throws midway, the catch only logs and starts a new `ConnectionWaiter`. Nothing closes `in`, `out` or `connection`, so the remote side keeps blocking on reads. I'll declare both streams as null before the try and add a finally block. It closes `in`, then `out`, then `connection`, each guarded by a null check, because the failure can happen before any of them is opened. The closes go in one try that logs any `IOException`. Using finally rather than closing in the catch also releases the link on the success path. `FlirtData.updateRemoteData` gets the same treatment on the client side.

The debug loop that logs the received picture is bounded by `Math.min(local_picture_empf_length, 15)` and always prints `picture[0]`. For an empty picture that index probably fails and aborts the exchange. I'll bound the loop by `pic_size` and log `picture[msg_active]`, so it never indexes past the array.

Tests should cover two cases. First, an empty own picture still delivers the details. Second, a client that sends details followed by a picture length of -1 sees the link end: either `read()` returns -1 or an `IOException` is thrown, within a timeout rather than hanging.